The ads-size settings action and its sibling preference-writing actions are hard to read and maintain. They call a helper with an unclear name to check the incoming coroutine result, read keys from an older key holder, and write through a preference setter whose name says nothing. I want them to use the standard Kotlin result check, the repository's preference keys and the plain preference setter, so the storage code reads clearly and matches the rest of the settings layer.

Right now `invokeSuspend` in `SetAdsSizeAction` passes the incoming result to `y.c.z.a.r0`, whose name is unclear. It probably rethrows a failed result, and `ResultKt.throwOnFailure` does exactly that, so I am switching to it and importing `kotlin.ResultKt`. The method then casts `this.receiver` to `MutablePreferences` and stores `size` through `d(...)` under `FirebaseSharedPref.Keys.adsSize`. I am moving it to `set(...)` with `FirebaseRepository.PreferenceKeys.ADS_SIZE`, and the local `keys` becomes `PreferenceKeys.INSTANCE`. That local is still unused, and I am leaving it alone. The behaviour stays as it is: no suspension, `Unit.INSTANCE` returned, and `size` stored with no null or empty check.

The class implements a raw `Function2`. I am giving it explicit `<Object, Object, Object>` type arguments so the `invoke` override is typed against that interface instead of a raw one. In `invoke`, the result of `create` is cast straight to `SetAdsSizeAction`. I am casting it through `(Object)` first so the downcast compiles whatever static type `create` declares. I considered keeping the old key holder, but the sibling actions (ads text, verse body, on/off, colours) all move to the same `PreferenceKeys` object. One consistent key source is better than a mix.

The other setter actions get the same edits. Callers and the `FirebaseRepository.PreferenceKeys` definition still need a look to confirm each constant maps to the intended stored key.

A test should check three things. Invoking the action on a `MutablePreferences` stores `size` under `ADS_SIZE`. It returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown.